When the chat room history screen is opened from a notification and the user presses back, the code starts the chat room list but stores that intent in a variable named for a splash screen. The name misleads readers about where the user ends up, so it should say what it actually is.

In onBackPressed, after calling super, the activity checks whether its intent carries KEY_CALLED_FROM_NOTIFICATIONS. If it does, it builds an intent for Screen1ChatRoomListActivityMain with CLEAR_TASK, CLEAR_TOP and NEW_TASK, starts it through Utilities.startNewActivity, and finishes with a fade-out. The local variable holding that intent is called splashIntent, yet nothing here targets a splash screen, so anyone reading it would guess the wrong destination. I'll rename it to chatRoomListIntent and leave the target class, flags and calls exactly as they are, so behaviour does not change.

The reply activity's onBackPressed has the same block with the same misleading name, so I'll rename it there too to keep the two consistent. Since this is a pure rename, a test only needs to confirm what already holds: back from a notification-launched screen still opens the chat room list with those three flags and finishes the current activity.